Error reporting to Analytics uses several names across the codebase: recordException, recordError and logError. There is also trackScreenView beside logEvent. This makes call sites inconsistent and harder to search. Callers should report exceptions and screen views through one consistent Analytics naming.

In checkoutApiLambda, a failed cart response builds an ErrorResponse and passes its throwableFromFirstErrorMessage to Analytics.recordException(exception = ...). The catch block does the same with the caught Exception. Other call sites do the same job through recordError or logError, so there are at least three names for one operation. The sensible unification is logException, which matches the existing logEvent. Screen tracking moves to logScreenView on the same pattern. I'll switch both calls here to Analytics.logException, passing the throwable positionally since the named argument is tied to the old signature. The surrounding Logger2 calls, including the duplicated getFirstMessage log, and the loading reset stay as they are.

Every other caller has to move too: the Java CallbackFunction and SwitchLambda, ResendVerificationCall, cardSendContinuation, the poll and scan helpers, the camera binders and DispatchLambda. If the old names are removed, anything missed fails to compile, which is the real check. A test should pin down that a non-successful response and a thrown exception each lead to exactly one logException call here.